The general-purpose helper class in the core constants package is misleadingly named VerificationPlatform. It holds phone checks, digit checks, downloader setup, asset reading and file utilities. Give it a name that says it is a shared utility, with no change in behaviour, so callers stop misreading it.

In Initialize, startup calls VerificationPlatform.initDownloader with the application context and then moves on to checkPermissionsAndInit. That class's own doc comment calls it a public utility class. Callers use it for isPhoneNumber, isDigits, readAssetFile, writeStream, deleteRecursively and updateAccessToken, so the name points readers toward verification logic that is not there. I am renaming the class to CommonUtil and keeping the package. That way every import path changes only in the class-name segment. Moving the helpers into several smaller classes would be a larger, riskier reshuffle than the naming problem calls for.

Every reference has to follow the rename. That covers plain imports, calls like initDownloader here, and nested-type imports such as LoginPlatform, which becomes CommonUtil.LoginPlatform. Callers I have not checked still need a look. Reflection or string references to the old class name, and any keep or proguard rules, probably need a search too. No logic changes. A build that compiles cleanly, plus the existing phone and digit checks behaving as before, is what a test should confirm.